On the user dashboard, a nearby-merchant search that finds nobody is not handled well. When the server answers that there is no merchant, the app should show the server's own message if a service was searched for, and stay quiet on the plain map load.

Right now the response handler in MainDashBoard reads the "merchants" array before checking anything. With no serviceId it draws markers. With a serviceId and an empty array it shows a hardcoded toast, "No merchant found near this location". Otherwise it opens ViewNearestT. A "no merchant" answer probably comes back with status false and maybe no "merchants" key at all. In that case getJSONArray throws, and the user gets nothing useful. Checking the array's length only catches the case where the key is present.

So I'll parse the object first and check its "status" field. I compare it as a string, "" + jo.get("status"), against "false", so a boolean and a string value are both read the same way. When status is false I toast jo.getString("message"), but only when serviceId is non-empty. The background map load stays silent. The other two paths, showMarkers and the ViewNearestT intent, stay as they are. A test should pin down three things: the service search shows the server's message, the empty-service load shows no toast, and a normal response still plots markers.